Across the app's activities and fragments, views are fetched with findViewById and then explicitly cast to their concrete types (RelativeLayout, ImageView, BottomNavigationBar, RecyclerView and so on). These casts are redundant noise that lint flags, and some imports exist only to support them. The wanted outcome is cleaner view lookups with no redundant casts and no unused imports. Behaviour must not change.

In HomeActivity's onCreate, the three views handed to SplashLaunchActivity.MixBannerAdsCall are cast to RelativeLayout, RelativeLayout and ImageView. The BottomNavigationBar for R.id.bottom_bar is cast as well. The activity is an AppCompatActivity, and its findViewById is generic, so the type is inferred from the assignment target or the method parameter. That makes each cast redundant. Once the casts go, the android.widget.ImageView and android.widget.RelativeLayout imports are probably unused in this file and should be dropped, which is why I am touching the import block too.

I could keep the casts as documentation, but lint and the IDE keep warning about them, so removing them everywhere is cleaner. The same cleanup applies to CatListActivity, CatActivity, VideoPlayActivity and the fragments, so those files change alongside this one. One edge case is inference through a method argument. It works only if MixBannerAdsCall's parameter types are concrete and the method is not overloaded in a way that makes the call ambiguous. I still need to confirm that from its signature. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that the home screen still shows the banner and the bottom bar, is enough.